Several RecyclerView adapters still use terse parameter names such as `i`, `l` and `holder1` in their overridden callbacks. This makes the row-binding and countdown logic harder to read and review. The callbacks should use descriptive names that match the framework's own conventions. Behaviour must stay exactly as it is now.

In ActuaryReplaceAdapter, onBindViewHolder takes the adapter position as `i`. It uses `i` to fetch the bean from matchingGoods and to decide that only row 0 shows mTopLine, with every other row set back to GONE. onCreateViewHolder also takes its view type as `i`, even though it ignores it and always inflates item_actuary_replace. The name `i` hides what each value means, so a reader has to recall the RecyclerView signatures. I am renaming them to `position` and `viewType`, which match the framework's own parameter names. Override matching depends only on the method name and parameter types, so the rename cannot break dispatch. The row-0 check and the matchingGoods.get call keep the same logic under the new name.

This is part of a wider sweep, so the same treatment applies to the other adapters. Those are GeneratePurchaseAdapter, ActuaryAdapter, ActuaryDetailedListAdapter, SeeArtificialProgressAdapter and OrderList01NewAdapter. Where a `holder1` is cast, it becomes `viewHolder`. In OrderList01NewAdapter's MyCount countdown, the two `l` parameters become `millisInFuture` and `millisUntilFinished`. No new test is needed because nothing behavioural changes. A build, plus a quick look that row 0 still shows mTopLine and other rows hide it, is enough to pin it down.